Several things in the sound settings screen misbehave. A hold-to-record press can end up looking for a different file on release from the one it started. When no files match the chosen source and the screen falls back to "all files", that choice is not remembered. Tiny files that get deleted are still listed and counted. A single recording with a one-character name is treated as "no files". Importing through some pickers fails or saves a meaningless name. A failed import still reports success. Recording, import and listing should all be reliable.

Start with the record button. The touch listener rebuilds `recordingPath` from the current time on every touch event, not just on press. A press that crosses a second boundary before ACTION_UP therefore gets a new timestamp, and the release refers to a file that was never written. I only want to set the path on ACTION_DOWN, so the release and any move events keep the name chosen at the start of the press. Moving the assignment inside the ACTION_DOWN case would also work. Guarding the existing line with an action check keeps the edit small, and the switch below stays as it is.

Next, the fallback when the list comes out empty. The code flips the radios so option3 is checked and updates the `option*Checked` fields. It never writes the `radioButton1Checked`/`radioButton2Checked`/`radioButton3Checked` preferences, though. Those are probably what restores the radios next time, so the screen would reopen on an option that just yielded nothing. I write all three flags at the point where the radios are changed.

In the listing loop, every file the selected option matches is appended and counted by the option checks before the ≤10240-byte check deletes it. That leaves names in the list and in `totalFilesNo` for files that no longer exist. I add `item.length()>10240` to each option branch. This exactly complements the deletion condition `<=10240`, so no size falls into both or neither. The empty-list check has a related bug. After the markers are stripped, one file named "a" yields "a" plus a newline, which is 2 characters, and `output.length()<3` wrongly treats that as no usable files. Checking `<2` instead matches what "empty" really means here. The allFilesAlreadyUsed guard still limits the retry to one.

For import, the ClipData branch is empty, so `myUri` stays unset for pickers that return a clip instead of `getData()`. I take the first item's URI there. Some document providers give ids like "audio:42" or "msf:1000". The existing name derivation probably copes only with some of those, and the result carries no ".mp3". Per the existing comment, such a name gets no marker and is never listed. So whenever the derived name lacks ".mp3", I fall back to `getFileName(myUri)`, which asks the content resolver for a display name. If `importFile` throws, the code currently logs and then shows the success snackbar anyway. I show an error toast naming the sound and return.

There are also resource leaks. `getFileName` never closes its cursor, `importFile` never closes the input stream, and the output stream leaks if `write` throws. I close the cursor after reading it and close the input stream after the copy loop. For the output stream I use try-with-resources. A null cursor has to be handled, hence the null check before closing.

For tests, the import case matters most. I need a content provider registered under both the media and downloads document authorities. I feed one result through ClipData and one through `setData`, with document ids that contain no ".mp3". Each import should produce the marked copy, probably `bark_MXKtRW.mp3` if the test provider reports "bark.mp3". The test deletes the copy between iterations so the second import is checked on its own. Other worthwhile cases are a one-character recording being listed, a file of exactly 10240 bytes being neither listed nor counted, and the fallback persisting the radio preferences.